The Issue 9 test for the JiCun (stored items) screen stops too early. It checks that a new record is created at the chosen place for the right customer, with the expected flow number, location and customer name. It never checks that anything can be stored under that record. The everyday job on this screen is putting an item into storage, so that path needs coverage too. The test should go on from the new record: select it, add an item by code and name, enter a quantity, and confirm that the item appears with that name and quantity.

Right now the test builds JiCunActivity, drives the popups that create a record, and waits until row 0 of recycler_view shows a flow number ending in "JC0002". It then asserts the location "Wine cabinet B" and the customer "Zhao Lei". That proves the record exists, but not that the record can hold anything, which is the point of the feature. I'll extend this same test rather than write a new one. The record it creates is exactly the state I need, and building it again in a separate test would repeat all the setup.

After the existing checks, the test should click btnListItemSelect on row 0 to open the record, then btnJcNew. It should enter "20102" and "Jasmine Tea" in the two fields of the PopTwoEditorActivity that opens and expect RESULT_OK back. Next comes the storing popup, PopJcCreateFlowActivity, where the test types a quantity of "3" into edtQty, presses btnConfirm and again expects RESULT_OK. The existing start and done helpers already drive popups and hand their results back, so I only need to import PopJcCreateFlowActivity. The method name should then say that an item is also stored.

The tricky part is what the list shows afterwards. Once the record is opened, the recycler seems to switch to flow rows, so row 0 may briefly be null or still be a master row. The await therefore has to wait for txtListItemFlowName to exist, not just for any row. The test should then pin that the name ends with "Jasmine Tea" and that txtListItemFlowJcQty ends with ": 3". Matching on the suffix keeps any label prefix out of the assertion. Whether the test server returns that flow after the store call still needs a look, since the test depends on it.